The tiled home screen breaks when the whole screen is re-created, for example after a configuration change or when the activity comes back from saved state. Re-creating just the view already works: each configured tile shows up once, in its row and in order. After a full re-creation, though, the rows the system restores hold tiles that no longer have their models. The home page should come back with exactly the configured tiles, each once, in the right order and row count. The test should prove this.

Today `TiledHomeFragment` adds its row fragments only on the first view creation and leaves the rest to the child fragment manager. That is fine when only the view is rebuilt, because the fragment instance and its rows live on. When the activity is re-created, the child fragment manager restores the row fragments from saved state, but their tiles lack their models. The page then shows stale or empty tiles. Adding fresh rows on top would also duplicate them.

The fix in the fragment is, on first creation, to remove every child fragment the manager already holds, using `commitNow` so the removal finishes before new rows go in. Then it builds the rows again from the page model. I considered rebinding models into the restored rows. That would need each row and tile to find its model again, which is more invasive. Dropping and rebuilding keeps one build path. On a plain view re-creation `created` is already set, so that path keeps its existing behaviour.

The test needs a handle on the activity lifecycle, so I keep the `ActivityController` from setup instead of only the activity. After the existing view re-creation checks, the test calls `controller.recreate()` and idles the main looper. It then takes the new `TiledHomeFragment` from the re-created activity's fragment manager and asserts two things. The row description must equal the same expected list, and the linear layout must again have 7 children. That pins down both the correct tiles and the absence of duplicate rows.